When the host app registers no data callback, every Flutter method call on this channel is answered as not implemented. Dart code then sees errors even for calls the native side still acts on, such as closing the Flutter page. Those calls should stop failing that way.

Right now the method call handler in configureFlutterEngine checks dataCallback. If it is null, it calls result.notImplemented(). Otherwise it forwards the method name and arguments (or "" when the arguments are null) with success and error lambdas. After that, whatever the callback state, a closeFlutterPage call finishes the activity. So with no callback, closing the page still works natively, but the Dart caller is told the method is not implemented. That is probably surfacing as a missing-plugin error on the Flutter side for a call that actually did its job.

I'm collapsing the branch into a null-safe call, dataCallback?.onData(...). The forwarding path stays exactly as it is, and the closeFlutterPage check still runs afterwards. The trade-off is real: with no callback, the result is now never answered at all. Any Dart code that awaits these calls needs a look, because a future with no reply will not complete. A test should show that closeFlutterPage still finishes the activity with a null callback, that calls are still forwarded when a callback exists, and that with no callback nothing reports notImplemented.